ResourceResolver reads theme attributes and resolves colour-state-lists and drawables through local helper types: a StyledAttributes wrapper and a CompatResources loader. The rest of the code is moving to the standard AndroidX AppCompat equivalents for reading styled attributes and loading resources, and this class should do the same. Callers should then pass the AppCompat attribute wrapper, and resolution should behave the same as the AndroidX library.

Right now resolveColorStateList takes a StyledAttributes and reads its typedArray field. It checks hasValue and getResourceId. A resource id of 0 means a literal value, so it falls through to a fallback. A non-zero id is loaded through CompatResources.getColorStateList. The other two resolvers, one for a colour-state-list from a plain TypedArray and one for a drawable, also go through CompatResources. Nearby code such as ThemeColorUtils and BitmapRatingBar is being moved onto AppCompat and androidx.core directly, so these custom wrappers should go here too and the file should call the library itself.

I'll change the parameter type to androidx.appcompat.widget.TintTypedArray and get the underlying array with getWrappedTypeArray(). Every CompatResources call becomes androidx.appcompat.content.res.AppCompatResources with the same context and id. I'm using fully qualified names to stay consistent with the other updated files and to avoid import clashes. The id-zero branch and the null checks stay exactly as they are, so a literal colour or a null load still reaches the fallback. Every caller of resolveColorStateList probably passes a StyledAttributes today. Those call sites need a look and should switch to passing a TintTypedArray. A test should check three things. A reference attribute should resolve to the selector's states. A literal colour should give the fallback. A drawable reference should return a non-null drawable.